The coroutine lambdas such as the permission checker type their continuation parameters and create() return values with a project-local continuation type, not Kotlin's standard continuation. They should use kotlin.coroutines.Continuation directly, so they line up with the coroutine machinery they run under. The change should leave the permission check, its result holder and the latch release as they are.

AppPermissionChecker extends ContinuationLambda and takes a Continuation2 in its constructor, which it passes to super(2, ...). It returns Continuation2 from create(), and invoke() casts its second argument to Continuation2 before calling create() and then invokeSuspend(Unit.INSTANCE). The captured params, permissionResult, startTime and latch carry over unchanged into each new instance. The only issue is the continuation type, a local alias next to the real kotlin.coroutines.Continuation. I'll import the standard type and swap it into the constructor, the create() signature and the cast in invoke(). The field copying and the invokeSuspend call stay the same.

This is part of a wider switch. SpeechChunkSpeaker, TrackingReportCoroutine, ClearInvalidTasksAction, ClearSearchCacheTask and SessionUploadCallback.emit get the same treatment, and SessionUploadCallback also moves from Function12 to kotlin.jvm.functions.Function1. The create() override has to match whatever ContinuationLambda declares, so the base class probably needs the same type switch; I still need to check that. Callers that pass Continuation2 also need a look. A test should build the checker with a standard continuation, call invoke, and confirm that the latch counts down and the result holder is filled.